The cart's promotion bottom sheet does not work as intended. Tapping a gift does not make it the single chosen gift; it starts a product request instead. The list has no title row above the gifts. The cart is also not told in the form it now expects when the sheet opens or after a gift has been added. The sheet should show the header, the conditions with progress, a gifts section title, and the gifts. Picking a gift should select only that one. The button should add it to the cart. The cart should refresh on open and again after a successful pick.

Right now the dialog is built against a view model with `isLoading`, `items` and `events`. The gift row's callback is `viewModel::getPromotionProducts`, so a tap fetches products rather than recording a choice. The adapter starts with a `LoadingDelegate` and diffs through `ItemDiffRule` with `::isPromotionItem`. For the cart it calls `result.sendEvent` on the shared view model with `PromotionResult.Opened` and `PromotionResult.GiftSelected`. The shared `ResultViewModel` carries `Event<LoadOptions>`, so those `PromotionResult` values do not fit it.

The sheet now has its own `PromotionViewModel`, which Koin registers. It exposes `loading`, `promotionLiveData`, `conditionsState`, `isCancelable` and `resultLiveData`, and keeps the rows in a mutable `items` list. I point the four observers at those names. I also give `viewModel` an explicit `PromotionViewModel` type, so the property type does not depend on how `viewModelLazy` is inferred. Keys 0 to 3 of `PromotionObserver` keep the same meaning.

For a gift tap I use `PromoGiftSelectorFunction(viewModel)` rather than a bound method reference. It builds new gift instances with the selection applied, so the ones already in the list are not touched. It replaces them in `items` and publishes `items.toList()` to `promotionLiveData`. It then calls `notifyChanged`, which moves the button state to idle once some gift is selected. Publishing a fresh list matters: if the same mutable list were posted again, the adapter could not see a difference.

For diffing I swap the general rule for a payload differ limited to `PromoGiftUiModel`, backed by `PromotionItemDiffCallback`. When two gifts differ only in `isSelected`, it returns `PromoGiftPayload.CheckedChanged`. The selection change can then be bound on its own instead of rebinding the whole row. The loading delegate goes away, because loading is shown through key 0. A `categoryDelegate()` takes its place to draw the section title above the gifts.

For the cart, `ResultViewModel` gets `sendResult(LoadOptions)`. The sheet sends `LoadOptions.Primary` from `onCreate`. The comment there says this fires on every onCreate, including after a rotation, so the cart may load again after a configuration change. When `resultLiveData` delivers `ResultState.Idle`, the sheet restores `isCancelable`, sends `LoadOptions.Secondary` and dismisses. `getContentIfNotHandled` keeps a re-observed event from dismissing a second time. On an error the snackbar path stays the same, and the view model restores the condition state itself. I widen `promotionButton` to internal so other classes in the module can reach the footer button. The footer click action itself goes through `fragment.viewModel.selectGift()`, and where the button field is used still needs a look.

Edge cases. `selectGift` does nothing unless some gift is both selected and enabled. If no gift is enabled, `notifyChanged` reports an error state. A missing promotion id still reads as 0. Tests should check four things. Selecting a gift leaves exactly one `isSelected` and posts a new list instance. The diff callback returns `CheckedChanged` exactly when everything apart from selection matches. An Idle result sends `Secondary` and dismisses. Creating the sheet sends `Primary`.